The sentence-match block world still uses the old engine sound and locale packages, while the neighbouring puzzle worlds now use the shared core.base.app sound and language API. That leaves this world on a different set of sound types, listener callbacks and language lookups, and it will stop building once the old packages are retired. Please move it onto the shared API without changing what the player experiences. Words should play in order with the matching block hopping and a jump effect. The full sentence should then play, followed after a short pause by the language-prefixed version when one exists, before moving on.

Right now playSentenceAudio builds a SoundSequence from asset.getWordSound for each word and plays it through playSequence with a SoundListener written against Playable. In onPlay it loops over the entities and hops the one whose word sound is identical to the event and whose user data equals jumpIndex, with a "jump_2" effect via playEffect. In onComplete it turns "*" into "_" in the current sentence and looks up the plain sentence sound and the Language.getCode()-prefixed one with asset.findSound. If the plain one isAvailable, it plays it, followed by a SoundPause(0.5f) and the prefixed sound when that also exists. It then calls advanceSentence when that sequence completes.

The whole world rests on engine.core.base.locale and engine.core.base.sound, plus engine.core.base.util.Lists. The other puzzle worlds are moving to core.base.app.sound, with Sound, SoundDelay, SoundListener and SoundSequence, and to core.base.app.language.LanguageUtils. Their listeners use onComplete(Sound) and they play through playVoiceWithListener and playSound. This file has to follow the same vocabulary. Otherwise it keeps a dependency nobody else shares. I could put a thin adapter in BaseEnglishWorld that keeps playSequence and playEffect alive, but that keeps two naming schemes around indefinitely and hides the migration. So I'll convert the file directly. The mapping is Playable to Sound, SoundFile to SoundClip, SoundPause to SoundDelay, onInterrupt to onStopped, onPlay to onSoundStart, isAvailable to isLoaded, Language.getCode to LanguageUtils.getLanguageCode, playSequence to playVoiceWithListener, and playEffect to playSound. Lists comes from lib.game.core.util.

The riskiest part is the hop check. It compares asset.getSound(entities[i].getText()) == event by reference. Repeated words only work because they share one sound and jumpIndex picks the right position. That means getSound must hand back the same cached instance each time, and the sequence must report that same instance in onSoundStart. I still need to confirm both behave that way, rather than creating a fresh clip per call or wrapping it.

The second risk is missing files. findSound apparently returned an object with isAvailable rather than null. I'm now using one getSound for both word and sentence lookups, so I need to check that it also returns a non-null SoundClip whose isLoaded is false when the sentence or the language-prefixed file is absent. If it returned null, onComplete would throw before reaching advanceSentence. The existing rule stays as is: no plain sentence means the prefixed one is skipped too. I also need to check that getSound's return type is assignable to SoundClip.

Outside this file, BaseEnglishWorld and the asset class need to provide playVoiceWithListener, playSound taking an effect name, and getSound. The debug log around TAG4 and the tween on c_2 need no change, since they don't touch the sound API. Any remaining references to the old packages elsewhere in the project probably need the same treatment and are worth searching for.

A test should pin down a few things. For a sentence with a repeated word, each block hops exactly once and in order as jumpIndex advances. onStopped leaves state alone. When both sentence files load, the plain sentence plays, then a 0.5 s delay, then the prefixed one, and advanceSentence fires only after the last. When only the plain one loads, it plays alone and still advances. When the plain one is missing, the prefixed one does not play.